The error-reporting and string helpers have grown several overlapping entry points that do nearly the same thing. Reporting an exception, showing a toast, showing a long toast or showing a warning are all separate calls, and string joining and formatting have similar duplicates. Each screen picks a different one, so the backup and import preference screens are inconsistent and harder to maintain. Callers should move to one small, consistent set of helper names for reporting, user messages and string building. What the user sees should stay essentially the same: the same backup, restore and import messages.

The local backup preference screen calls into ErrorReporter and StringUtils in about a dozen places, with a spread of names. Caught exceptions go through ErrorReporter.reportException. User notices go through showToast for noBackupFound and loading, and through showWarning for invalidBackup. One spot in existsBackup already uses showMessage with a preformatted string. On the string side the fragment uses joinResourceStrings for the three warning texts, formatLabelValue for the last-backup summary, concatParts for the restore confirmation, formatMessage for backupNotFound, and getResourceString when building the MediaStore description. The sibling fragments and the Drive manager use yet more variants: reportError, showToastRes, showToastLong, joinMessage, isNullOrEmpty and formatString.

The helper layer is being consolidated, so these callers have to switch to the unified names. Every exception path becomes ErrorReporter.report(ex, activity). Every user-facing notice, whether it takes a resource id or a string, becomes showMessage. This means showMessage has to accept both an int resource id and a String; I should confirm that both overloads exist. For strings, I map joinResourceStrings to joinResources, formatLabelValue to formatLabel, concatParts to concat and formatMessage to format. The Drive manager's joinMessage becomes combine. I keep the arguments exactly as they are, so the three warning ids, the lastBackup label with GetDateTime(), and the "  " path prefix with the single space before restoreConfirmEnd all pass through unchanged.

I could keep the old names as thin deprecated wrappers and move callers gradually. But the other callers are being moved in the same pass anyway, and leaving aliases would keep the very ambiguity this cleanup is meant to remove. The point is one name per concept, so I update call sites directly rather than adding forwarding methods.

A few mappings need care. The getResourceString call with backupDescription and selectBackupFile becomes joinResources. That only holds if the old call was really concatenating two resources and not treating the second id as a format argument, so I need to compare the old implementation before relying on it. Folding showWarning and showToast into showMessage may change presentation: a warning might have been a dialog or a longer toast. So I should check that invalidBackup still reads as a warning. The same goes for loading, which runs from a Runnable and may be posted off the main thread, so showMessage must still handle being called from there. In the Drive manager, showToastLong collapses to showMessage too, so the duration of those longer messages needs a look.

Another fragment changes its imports from the utils package to util. This file's import block probably needs the same change, and any other classes using these helpers will likely fail to compile until they are updated. A project-wide search for the old method names is the practical way to be sure nothing is missed. Once the old names are removed, the compiler will flag any stragglers.

For verification, a build is the first check. Beyond that, I'd want tests that pin down the string helpers' output: joinResources over the three warning ids in order, formatLabel producing the expected label and value text, concat joining its parts without extra separators, and format substituting the backup path into backupNotFound. I'd also pin the MediaStore description string, because that is where the mapping is least certain. For ErrorReporter, a check that showMessage with a resource id and with a plain string both surface the text is enough.